When a registered child view inside a list item is long-pressed, the child long-click listener receives the whole item view instead of the child that was pressed. Child click listeners already get the child view. Long-press should pass the pressed child too, so callers can tell which child fired.

In BaseRvAdapter, each id in longClickViewIds is resolved with findViewById on holder.itemView, and each gets a long-click listener. That lambda ignores its view argument. It reads holder.adapterPosition, returns false when the position is RecyclerView.NO_POSITION, and otherwise calls onItemChildLongClickListener with holder.itemView. Any handler that branches on the view's id therefore always sees the item root, so it cannot tell which child was pressed. The existing comment even records that this differs from child click, which passes the child.

My fix is to name the lambda's view parameter and pass it through, leaving the position check and the false fallback unchanged. I could instead capture the view returned by findViewById, but the view the framework hands to the listener is the one that was actually pressed, and that is simpler. I'll update the comment as well. Callers that relied on getting itemView probably need a look. A test should long-press a registered child and check that the listener gets that child's view and the right position.